In Settings, previewing, saving or cancelling an adhan tone leaves the media player stopped in the wrong order, so the preview can misbehave. Also, after saved settings are restored, the city picker does not list the restored country's cities. Both should work as expected.

In onToneSelected, onToneSaved and onToneCancel, the code calls mediaPlayer.reset() and then mediaPlayer.stop(). After reset the player is back in its idle state, and stop() is not a valid call from idle. That can throw or push the player into an error state, which probably breaks the next playAdhanPreview. The fix is to stop first and reset afterwards, so the player leaves a valid started or prepared state and is then cleared for reuse. I won't just drop the reset, since the next preview needs a fresh player. In onToneSelected the guard on isPlaying() stays as it is.

Separately, when saved data is restored, the country and city text views are filled in, but PrayerTimeActivity.primaryTimes is not reloaded. The city picker then lists whatever country was loaded before. I'll load it from prayerDb.loadCountryNames(country) right after setting the country. Tests should check that the tone dialogs leave the player usable and that the city picker offers the restored country's cities.